Every Robolectric game test repeats the same startup code: it builds MainActivity and then waits up to 5000 ms until Ginger shows a "masterPose/" frame. The aim is one shared way to start the game and reach the home screen, so that changing the startup wait touches one place and not many test classes.

At present, EatingWithGingerTest's @Before calls Robolectric.buildActivity(MainActivity.class).setup(). It then waits, using waitFor with the label "Ginger standing" and a 5000 ms limit, until the first bitmap path in Engine.getEngine().getLastBmps() starts with "masterPose/". Only after that does it tap eatingWithGingerButton. AdsTest, FoodTest, SnackGameTest, CandleGameTest, PuzzleTest, HudButtonsTest, OptionsAndRemindersTest and WhistleTalkRecorderTest repeat the same two steps. GameTestSupport already holds waitFor, tap and run, so it is the natural home for a helper that builds the activity, waits, and returns the ActivityController. I prefer that over a shared base class, because the tests differ in what they do before startup: PuzzleTest and HudButtonsTest write preferences first, and AdsTest starts ReplacementServer first.

Each test still has to assign controller and main itself, and any taps must run after the helper returns. Imports that are no longer used go away. In this file that is org.robolectric.Robolectric. In the others it is Robolectric, Engine and the static waitFor wherever nothing else uses them. Probably some tests still call waitFor elsewhere, so I need to check each file before removing that import. The wait condition itself does not change, so the existing tests already cover it.